The lambda properties in the composable singleton holder objects, for the payment response screen and also for the make-payment activity, make-payment screen and review-payment screen holders, each carry a trailing comment. The comment names the lambda and a file-and-line location, for example PaymentResponseScreen.kt:231. Nobody keeps these positions in sync, so any edit to the screen files makes them quietly wrong, and they add clutter. I want them gone, so each declaration reads cleanly and only the descriptive doc comments explain what each preview lambda shows. Behaviour and the set of lambdas stay exactly as they are.

In this object, ComposableSingletonsPaymentResponseScreenKt, there are six lambda properties. lambda1, lambda3 and lambda5 call PaymentResponseScreen with fixed sample data: pending with an existing card, pending with a new card, and failed with null digits. lambda2, lambda4 and lambda6 wrap those in a Surface, passing the inner lambda as content. Each declaration line ends with a comment such as "ComposableSingletons$PaymentResponseScreenKt.lambda-3.<anonymous> (PaymentResponseScreen.kt:248)". The name format in that comment is unclear. The comment has no effect on compilation. Its only job is to point at a line in another file, and that line number goes stale as soon as that file changes.

I could update the numbers to match the current screen files. That would fix them only until the next edit, and nothing would catch the drift. I could also move the information into the KDoc blocks, but the KDoc already describes what each lambda represents, which is the useful part. Deleting the trailing comments outright is the simplest option and the only one that doesn't rot. The descriptive KDoc on lambda1, lambda3 and lambda5 stays untouched. The Surface wrappers keep no doc, as they have none now.

The same pattern appears in the sibling holders: ComposableSingletonsMakePaymentActivityKt, ComposableSingletonsReviewPaymentScreenKt and ComposableSingletonsMakePaymentScreenKt. I'll clean those in the same pass so the holders stay consistent. I'll check for any further occurrences with a search for the "ComposableSingletons$" comment text rather than assuming these are all of them. I must not touch the lambda bodies or the references between lambdas, such as content = lambda1 inside lambda2, because the wrappers depend on those exact names.

No behaviour changes, so there is nothing new for a test to assert. What a check should confirm is that the project still compiles. Any previews or screenshot tests that use these lambdas should render identically, since each lambda keeps the same status, user name, payment method and card-digit arguments.